Using the z/OS Explorer's connection definitions from the connection profile preferences page does not work properly. After the "use IBM Explorer" box is ticked and applied, the profile table keeps showing the old saved profiles instead of the Explorer's credentials. Changes made in the Explorer are not picked up for the rest of the session. Once the Explorer's credentials are in use, apply still refuses with the "no default profile" message, even though that rule makes no sense for them. The page should take effect at once and show the profiles actually in use.

In apply, the editor first scans `profiles` for one marked default and returns `msgNoDefault` if none is found. An empty list also fails. After carrying over the useable state, it checks `AppInstance.isRunningWithIBMExplorer()`. If the "use IBM Explorer" box has just been ticked, it offers migration, hands all the settings to `instance.setConnectionProfiles`, and stops there. The table in `area` is never refreshed, so whatever the instance now serves (the Explorer's credentials or the saved list) is not what the user sees. Nothing in this path tells the instance to follow the Explorer's changes either. That probably only happens through the registration class, whose `earlyStartup` currently sets the running-with-Explorer flag to false, so this branch is never reached at all. That flag is being corrected to true in the registration class.

The default-profile rule belongs to the saved profiles. When `instance.useIBMExplorerConnectionDefns()` is already true, the table holds the Explorer's credentials, and none of them need to carry a default mark. So I skip `msgNoDefault` in that case. The check reads the instance's current state, not the checkbox. On the very apply that first ticks the box, a default is therefore still required among the profiles being saved. I think that is right, because those are saved profiles until the switch happens.

For the listeners, I register them at the point where the box has just been ticked, by calling `new ConnectionServerCategoryRegistration().addChangeListeners(instance)`. That way the switch works in the current session without a restart. I do this before the migration question, so it happens whether the user answers yes or no. The box is disabled afterwards in the yes and untick paths, which probably keeps the registration to once per session. Whether the no path also disables the box still needs a look. Rather than updating the table's entries in place, I call `area.loadProfiles(instance)` after `setConnectionProfiles`. That rebuilds the table from whatever the instance now returns. `loadProfiles` is being changed to copy each `ConnectionProfile`, so the reloaded rows are independent, and a cancel no longer leaks edits into the instance. The non-Explorer branch still passes false and is left alone.

Tests should pin down several things. Apply with no default profile must still fail when the Explorer's definitions are not in use, and must succeed when they are. An empty list must fail when the Explorer's definitions are not in use. Ticking the box must register the listeners exactly once. After apply, the table must reflect the instance's profiles. The reload runs even when `setConnectionProfiles` returns a message, which is worth confirming as acceptable.